On the unfreeze order details screen, once a user searches by order number there is no way back to the full list. Clearing the search box and searching again only shows "请输入搜索内容". Submitting an empty box after a search should bring back the unfiltered list.

Right now both the tv_search click handler and the IME search action in et_search first copy the box text into number and then reject the search if number is empty. So an empty box is always refused, even when a filter is active. The user is stuck with the filtered results until they leave the screen. The fix is to check the raw et_search text together with the current number before overwriting it. The warning then shows only when the box is empty and no filter is active. When the box is empty but number still holds a filter, number becomes "", p goes back to 1, and getData() reloads. That presumably treats an empty number as "no filter", but I still need to check.

Both entry points must change the same way. A test should search a number, clear the box, search and see the full first page come back (15 items in the existing fixture, probably one page). Searching again should then filter to one row.